When an existing book is opened for editing, the category label shows the stored classify key, a raw internal identifier, instead of the category's name. It should show the same readable name the label shows after a category is picked, so editing looks consistent and makes sense to users.

In edit mode the screen fills its fields from mBookBean. It sets mBookClassify to getClassifyKey() and then writes that key straight into mDataBinding.h. The existing comment even says a picker result shows the resolved name. So the two paths into the same label disagree, and the edit path leaks the key. I keep mBookClassify holding the key, because the confirm logic and the save probably depend on it. I only change what is displayed, using getClassifyNameById(mBookClassify), the same lookup I expect the picker path to rely on.

One edge case: the category may have been deleted, so the key no longer resolves. What getClassifyNameById returns then still needs a look, since the label should not crash or show something misleading. A test should open a book in edit mode whose classify key belongs to a category named, say, "A", and check that the label reads "A" and not the key.